The job tests carry several private copies of the same depth-first view-tree search. The deck view screen has one for bindings, the galleries test and the algorithm test each have one for a view of a class, and the settings screens have one that also matches on text or content description. Each copy differs slightly, so fixes land in one place and miss the others. The deck view helpers also duplicate the "next started activity" lookup and the visible-texts helper. The tests should share one search and one set of screen helpers so they stay consistent.

The deck view screen base class finds a binding by walking the decor view itself. Its private recursive `find` calls `DataBindingUtil.getBinding` on each view and descends through `ViewGroup` children. It also defines `texts(activity)` over `AppStart.visibleTexts`, and `nextStarted()` at the bottom of the class. Yet `nextScreen` repeats that same shadow call inline instead of using it. The settings helpers and two test classes each carry near-identical walkers. So the problem is duplication, not a wrong result.

Since `DeckViewScreen` already extends `JobSteps`, that is the natural home. I'll put a predicate-based `find(View, Predicate<View>)` there that returns the first matching view depth-first. I'll add a typed `find(root, cls, text)` on top of it, where a null text means any view of the class. `texts` moves there too. `binding` then becomes a predicate search for a view whose binding is an instance of the wanted type, followed by a cast of that view's binding. If nothing matches, it still returns null, as before.

A binding-specific recursive walker is the other option the code suggests, but it would keep two traversals alive. A predicate covers both uses. `nextStarted()` has to live where `nextScreen` can call it; its definition here goes away, and I need to check that `JobSteps` or another shared place provides it, or the call will not compile. The `List` and `ViewGroup` imports become unused here. The galleries test and algorithm test switch to the shared `find` with a null text, and the settings screens pass their text to it. The algorithm test inherits it through `DeckViewScreen`. Tests should pin that the first binding found depth-first is still returned, that the text match in settings works on both `getText` and content description, and that a missing view yields null instead of throwing.